The Realm queries in the class-attendance service, and in several other services, are written with short one- and two-letter method names such as C, d, P, x, r and z. It is unclear what these calls do without looking them up, and they probably do not match Realm's documented query API. Some services already mix them with readable calls such as equalTo. The queries should be expressed with Realm's documented method names so the code is readable and maintainable against the library. What each query filters, sorts and returns must stay exactly the same.

In this service, the student search builds a RealmQuery on AlunoLegacy. It restricts matricula to the class's registration numbers with C, does a case-insensitive match on nome with d, sorts by nome with P and fetches with x. The discipline-based lookup filters DisciplinaLegacy by identificador with r and takes the first match with z. It then queries that discipline's student list and restricts it by matricula with C. findAulaProfessor and findDisciplina follow the same r-then-z pattern and return a copyFromRealm of the match, or null when there is none. The comments in the code already describe the intent: filter to the class, substring match, first match. So the meaning of each call is clear from context even though the names are not.

The need is readability and alignment with the Realm API. I am mapping each call one-to-one onto its documented counterpart and keeping the arguments unchanged. C becomes in, d becomes contains with Case.INSENSITIVE kept, and P becomes sort. x becomes findAll, z becomes findFirst, and r, p and q become equalTo for their string, int and id arguments. Two-argument Q becomes sort with Sort.DESCENDING. I am not restructuring the methods, adding error handling or changing how results are copied out of Realm. A pure rename keeps the review trivial and the behavior identical. Folding in other changes would make it harder to confirm nothing shifted.

The chained call on getAlunoLegacies, w("nome").r(), runs on the list rather than on a RealmQuery, so I leave it as it is here and handle only the query-level calls. The same applies to d() on a results set and o() on comment lists in the other services. Those are not query methods, and they still need a look before anyone renames them. The same rename has to be applied across ComunicacaoInternaService, NovidadesService, DiscussoesRecentesService, SalvosService and the settings code. There, the or() chaining in the message search must keep the three contains conditions in the same order.

Tests should pin down the observable results. The name search should return only students whose matricula is in the given set, matched case-insensitively on a substring and ordered by nome. findAulaProfessor and findDisciplina should return a detached copy for an existing identificador and null for a missing one. The discipline-based student query should still return only students in both the discipline and the given set.